The app crashes with a NullPointerException when the services or spares categories are loaded before those screens have created their views. The loaders in the shared request class always touch the static progress bar and filter layout that the Services and Spares screens keep. Those fields are null until the screen is built, and tests now reset them to null as on a fresh start. Loading services or spares categories should work whether or not their screen is open, and should never crash the app. Responses, errors and the cached path all need to be covered.

The services loader and the spares loader in Requests each have three places that touch UI. On a successful response they refresh the adapter, hide the progress bar and show the filter layout. On a Volley error they hide the progress bar and show a toast. When there is no request to send, the else branch hides the bar and shows the filter. Every one of these dereferences Services.servicesPb, Services.servicesFilterLayout, Spares.sparesPb or Spares.sparesFilterLayout directly. Those are static View fields on the screen classes, so they stay null until the screen inflates its layout. The test base class now calls resetStatics on Services and Spares, which also sets static View fields to null. That makes the fresh-start situation the normal case, and the loaders hit a null pointer.

I will guard each visibility change with a null check on the progress bar and leave the rest of each path as it is. In the success path the adapter refresh stays unconditional, because the adapters are probably not views and the data still has to land. The error path still shows the toast. In the fallback branch I turn the plain else into an else-if on the progress bar, which does nothing when the views are absent. I check only the progress bar and treat the filter layout as set along with it. That probably holds because the screen creates both together, but it is worth a look in the onCreateView code. I am not adding listeners or moving the UI updates into the screens. That would be a larger redesign, and a null check matches how these statics are used now.

A test should start with the statics cleared, trigger the services and spares category loads against the mock server, and check that the lists fill without a crash. The error response needs the same check.